The generated DI factories, including MediaOnlineDataSource_Factory, import Provider and Supplier from a package called "unnamed". That package isn't a real dependency, so these classes don't fit the injection framework. They should use the standard javax.inject Provider and Dagger's Factory type so the module compiles and wires up normally.

Right now MediaOnlineDataSource_Factory implements Supplier<MediaOnlineDataSource> and holds Provider<APIProvider> and Provider<SearchSpec>. Both types are imported from "unnamed", which is unclear and doesn't match what Dagger expects from a factory class. The same pattern appears in the sibling factories: the search data sources, SearchAnalyticsImpl, the sync and installation helpers, and BackgroundJobRestrictionChecker. In that last one WorkManager also comes from "unnamed" and should become androidx.work.WorkManager.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and change the implemented interface to Factory<MediaOnlineDataSource>. Factory extends Provider, so get() should probably keep working unchanged. I'm changing imports rather than renaming the "unnamed" types themselves, because Dagger's component code probably expects these exact types. Other callers of these factories still need a look. A build of the module is the real check, ideally with a small test showing that each get() returns a new instance.